Service interfaces, including cancelOrder in ITradingRequester, declare query-map parameters with the custom QueryMap2 annotation instead of Retrofit's standard one. We want all of them on Retrofit's own query-map annotation, so request-building relies on standard, documented behaviour.

Today cancelOrder is a @DELETE call that takes its url through @Url and its parameters through @QueryMap2 on a Map<String, String?>. Across the codebase the same custom annotation decorates GET-style methods too, some with encoded = true. Retrofit's QueryMap accepts the same encoded argument and applies to a map parameter, so I can swap the import and the annotation at each site and leave the rest of each signature alone. The @Url import stays as it is.

I don't want to keep QueryMap2 around as a wrapper or alias, because that keeps two spellings alive. Every encoded = true flag has to carry over unchanged. Null values in this map are an edge case, since the type allows String?. I'll need to check what Retrofit does with null values in a query map before I rely on it. Other users of QueryMap2 elsewhere need the same change. A test should check that cancelOrder sends every map entry as a query parameter on the DELETE request.